In the audit list, an approval title without the full-width colon "：" makes the row crash, and not just show wrongly. Also, a recycled row whose item has no title or no update time keeps the order id and time of an earlier item. Titles without the colon should show whole, and missing values should leave the fields blank.

Today XrcAuditAdapter splits getApprovalTitle() on "：" and always takes split[1]. A title with no colon gives a one-element array, so binding throws an index error. The holder is reused, and tvOrderId and tvOrderTime are only set inside the null checks. So when a title or update time is null, or when the time has no "T" after splitting, the recycled views keep the previous row's text. I clear both views at the start of binding, before the checks, which covers every path where the time is not set, including the nested split cases. I also take index 1 only when the split has more than one part and show the whole title otherwise. This keeps the existing "Order：A01" to "A01" behaviour, and I update the comment to match.

The sibling adapters (OrderDetailAdapter, XrcMaterialSetAdapter, XrcInRecordAdapter) get the same blank-on-missing treatment, through else branches or an upfront clear. A test should bind a title without a colon and check that it shows whole without crashing. It should also bind a row with values and then rebind the same holder with null title and time, and check that both views are empty.